The "other VPN install" analytics event fires on every pass through this login path, even after the sent flag is set. It should be reported only once per install, so that the analytics counts match the number of installs.

In this branch of PrefEventHandler, after `m.login(...)`, the code checks `service.conf.getBool(AppConfig.otherVpnInstallSent)`, but the guarded block is empty. It then sets the flag to true. The read of `AppConfig.otherVpnList` and the `util.reportEvent("other_vpn_install_" + yes/no, vpn)` call sit after the guard, so they run every time. The flag is written but never actually stops the event. The fix is to move the lookup and the report inside the `if (!... otherVpnInstallSent)` block. Setting the flag can stay where it is, since writing true again is harmless. Moving the report is better than adding a second flag check, because it keeps one clear guard.

Edge case: an empty `otherVpnList` still sends the "no" variant, once. A test should drive this path twice and assert that `reportEvent` is called exactly once, with the suffix and value taken from `otherVpnList`. It should also check that the flag is set afterward. I should probably also check whether the flag gets reset elsewhere in a way that assumes the old behavior.